When an audio clip fails to load, the caller still hears Success and the code still calls start on a player that was never prepared. PlayDone never fires, so whatever the caller animates as "speaking" stays stuck in that state. Players and asset descriptors are also never released, so resources pile up over repeated clips. A failed load should leave the caller back at rest, and finished or failed players should not be kept around.

Today doInBackground catches any exception from setDataSource or prepare, prints it, and returns null just as it does on success. onPostExecute therefore cannot tell the two cases apart. It stops the player if it is playing, calls start, and fires Success. The existing comment says this happens whether or not loading succeeded. On failure the completion listener never runs, so PlayDone is never delivered, and the caller, probably a speaker or avatar, never returns to idle. The AssetFileDescriptor is also left open after setDataSource, and the MediaPlayer is never released after completion.

I'll make doInBackground return the exception text on failure, so a non-null result means loading failed. In that case onPostExecute releases the player and fires Success and then PlayDone at once. Firing both keeps the listener contract the same as on a normal run, so callers need no new failure callback. After completion the player is released inside onCompletion, after PlayDone. The descriptor can be closed right after setDataSource, because the player has taken its file descriptor by then. Callers that reuse the player after PlayDone would break, so that is worth checking. The class comment also needs updating. A test should check that a missing asset yields Success then PlayDone with no start, and that a good clip still gets start, Success, and later PlayDone.